The microphone card reader manager has naming and consistency problems. Its shared buffer field is misspelled as `recognizeredText`, and that name has spread to the recording loop and the tests. The device checks that pick out older Samsung models compare against bare literals like "SHW-M110", while the project's constants class already lists its devices by name. A stray semicolon also trails the `getMSRChargeFlag` method. I want the spelling fixed everywhere the field is used and the model checks expressed through the named device definitions. Reader behaviour must not change, so the code is easier to read and search.

MicMsrManager keeps the decoded key stream in a static String named recognizeredText. It also keeps a byte buffer, readcharData, and a length counter, ReadDataLen. The field is appended to as keys arrive and cleared whenever a frame is rejected, overflows or is consumed. It is rebuilt character by character after '*' and '#' are rewritten to 'E' and 'F'. retRunData scans it for markers such as "*02*ABCD", "AABC", "AA00B", "**#CD**" and "####". The field is not private: RecordTask reads controller.recognizeredText to watch for "**#CD**", "BBBBB" and "#####", and the test class sets and asserts on MicMsrManager.recognizeredText directly. The misspelling therefore runs across at least three places.

Nothing is functionally broken. The problem is that the name is wrong, which makes the code harder to grep and to trust. The same goes for the model checks. The start-up path sets DelayModel when PhoneModel contains "SHW-M180", "SHW-M130" or "SHW-M110". RecordTask tests "SHW-M110" twice, once for the power-down branch and once to choose a 3500 versus 2000 millisecond check time. The Define class groups device identifiers under its device section, so these literals duplicate knowledge that belongs there. They probably correspond to GALAXY_TAB7, GALAXY_K and GALAXY_S. Before I swap them, I still need to confirm that each constant holds exactly the same string. The checks use indexOf, so a constant that is longer, shorter or differently cased would silently change which phones take the delayed path.

I considered keeping the old field and adding a correctly spelled accessor. I decided against it. Two names for one mutable static buffer invite readers to believe there are two buffers, and every caller already touches the field directly. A straight rename of every read and write keeps the semantics identical, including the places that clear the buffer inside the catch for the 257th key and in the "too short" branches. For the models, I reference the existing Define constants rather than introducing a local helper such as an isDelayModel method. That would be more structure than three comparisons need, and RecordTask can use the same constant without depending on MicMsrManager. The semicolon after getMSRChargeFlag is harmless, but I am touching the class anyway, so I remove it.

The edge cases are about not altering behaviour. Every occurrence has to move together: the appends, the resets, the getChars calls that pull version and battery digits, and the substring check for the "AAA" prefix and "BBB" suffix. A missed spot would simply not compile, so the compiler does most of the policing. The model constants are the real risk, since a wrong value still compiles. The same Define constant must also feed the MicMsrManager and RecordTask checks, so both agree on what counts as a Galaxy S.

Alongside this, RecordTask needs its reads of the buffer renamed. It also needs an import of kicc.module.Define so it can use GALAXY_S in its two model checks. The test class must switch its setup and assertions to the new field name. The same tidy-up pass fixes PROCCESS_NAME, renames destoryKiccModule, and replaces raw state numbers in KiccReaderModule with named states. Any external callers of those names will need a look.

For tests, the existing cases already pin the important behaviour, and they should keep passing with only the field name changed. keyReadyFraming checks that " 1B A A1 " yields "AA1" with length 3. It also checks that a second key other than 'A' drops the frame, that 256 keys fit, and that the 257th clears both the text and the length. The status test checks readerVer, the battery percentage, the charge flag, and that the buffer ends empty. A small extra assertion that the delay flag is set for a phone model string containing the Galaxy S identifier would guard the constant substitution.